Several local names in DatabaseOperations describe the wrong thing. A CategoryDao is held in a variable called signsDao, and a fetched Category is called sign. This misleads anyone reading the category lookup code. The names should match the types they hold, with behaviour unchanged.

The method that loads all categories gets a CategoryDao from the DaoSession and stores it in signsDao before calling loadAll. The lookup by id builds a query on categoriesDao, filters on CategoryDao.Properties.Id and calls unique(). It keeps the result in a Category named sign and returns it. These names probably come from copying the sign methods that sit next to them, such as getSignById. I will rename signsDao to categoryDao and sign to category. I will not rename categoriesDao, because its name is already accurate. I want the change to stay small and only about naming.

The order stays as it is: clear the session, then close db, then close the helper. The null-or-throw behaviour of unique() is also untouched. The same cleanup runs across other classes, for example sizze, sings, customer and signWebView, so this file is one part of a wider rename. The renamed names are method locals, so nothing outside the file should need to change. A test only has to confirm that the category lookups return the same results as before.